The long-press handler for daily items is hard to read and maintain: it builds its background lock lookup through unclear calls such as `.v(...)`, `.p(...)` and `Functions.e_3`. It also pulls view IDs from a resource class outside the app's own package. It should use the standard, readable RxJava API and the app's own resources, and behave exactly as it does now.

Today `DailyItemLongClickListener` does several things on a long press. It marks `imageAdapter` busy, finds the overlay view, and wires the search icon to an `ImageSearchClickListener`. It then makes the overlay visible and runs `LockStatusSubscriber` through `new ObservableCreate<>(...)`. That chain uses `.v(Schedulers.b)`, `.p(AndroidSchedulers.mainThread())` and a four-argument `subscribe` with `Functions.e_3`, `Functions.c_4` and `Functions.d`. `ImageLockConsumer` receives the result. The IDs `overlay_view` and `search_icon` come from `app.color.by.number.R`. I'll switch them to the app package's `R` so they resolve against this app's own resources, and do the same in `BelnoNorDialog`.

For the stream I'll use `io.reactivex.Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and the one-argument `subscribe`, matching the sibling listeners. It is unclear which scheduler `Schedulers.b` is. The lock check reads stored state, so `Schedulers.io()` fits best. `DailyItemClickListener`'s loader is a different job and can take `computation()`. Dropping the explicit error, complete and subscribe handlers should leave RxJava's defaults in place. Whether those defaults match what the old `Functions` members did still needs a look. A test should check that a long press makes the overlay visible and that `ImageLockConsumer` runs on the main thread. It should also confirm the search icon still gets its click handler.